The SimulationX integration encodes the kind of result requested for each output port (minimum, maximum, mean, last value, RMS, time curve, full protocol, single curve) as bare integers. The same integers appear in two places: where the port configuration XML is written and where results are read back. Nothing ties the two together except a comment warning that they must be changed in step, so one side can drift and the wrong result gets fetched without any error. Both places should use the named value codes for SimulationX ports so they stay in step. The values written and read must stay the same as today.

The method that builds the parameter XML picks a number for each value element by comparing its name against the tag constants. The mean tag maps to 2, min to 0, max to 1, last to 3 and RMS to 5, with 4 as the starting value. The number is written into the VALUE_ATTR attribute. Later, getOutputVariables switches on calculatedValue with the same literals. 0 through 3 and 5 call MinValue, MaxValue, MeanValue, LastValue and RMSValue through Dispatch. 6 returns the time curve. 4 reads all ProtValues into a matrix. 7 pulls one curve out of a multi-dimensional protocol. The comment above the XML code exists only because these two places are linked purely by convention.

The named codes on SimulationXPort are the obvious shared source: MIN_VALUE, MAX_VALUE, MEAN_VALUE, LAST_VALUE, RMS_VALUE, TIME_VALUE, NOT_CALCULATED_VALUE and CURVE_VALUE. The port class is probably already where these codes are meant to live. I want to use them on both sides rather than add a private mapping in this class, which would just be a third copy. I could also switch to an enum. But the value is written into XML as a decimal string and parsed back as an int. An enum would mean changing the serialized form and anything else that builds or reads these ports, which is more than this cleanup needs. Keeping int constants leaves the format untouched.

There are two constraints on those constants, and I need to confirm them in SimulationXPort before relying on them. First, Java only accepts them as case labels if they are compile-time constants, meaning static final ints initialized with constant expressions, and all eight must be distinct. Otherwise this class stops compiling. Second, they must carry exactly the numbers used now: 0 min, 1 max, 2 mean, 3 last, 4 not calculated, 5 RMS, 6 time, 7 curve. Existing saved configurations and XML files already contain these numbers, and a changed value would quietly remap old data. The starting value in the XML builder becomes NOT_CALCULATED_VALUE. It is still overwritten whenever the name matches one of the five tags, so behaviour there does not change.

The comment above the XML code still lists the numeric codes. With matching constants it stays accurate, and the warning about keeping both sides in step is now enforced by the shared names. The logic in each case branch stays as it is: the Dispatch calls, logVerbose output, the ProtValues matrix handling and the dim1/dim2 curve extraction. Only the labels change. It is probably worth searching the rest of the project for other places that compare or store these codes as literals, such as port editors or other readers of VALUE_ATTR. They should be checked and moved to the same constants, or the drift problem just moves elsewhere.

A test should pin down the numeric value of each constant, so a later edit to SimulationXPort cannot silently break persisted files. It should also check that each of the mean, min, max, last and RMS tags writes the expected VALUE_ATTR string. Where the COM layer can be stubbed, a round trip through getOutputVariables should confirm that each code still reaches the matching Dispatch property, or the time curve or matrix path.